The process list crashes when the second row holds fewer than three entries, because the adapter indexes past the end of the list. Recycled rows can also keep stale background and visibility from earlier binds. The second row should render whatever entries it has, without crashing or showing leftover slots.

For the second row (layout position 1), convert only checks that the list is null or holds at most 3 items. It then loops a fixed three times calling beanList.get(i), so a list of one or two entries throws an index-out-of-bounds. The fix is to bound the loop by both 3 and beanList.size() rather than padding the list or catching the exception. Any slots beyond the real entries just stay unfilled. Because views are recycled, this branch also has to reset containers 4 through 8 with hideBg first. Otherwise a holder that previously showed a longer row keeps their backgrounds.

Separately, the per-item binding sets container_1 invisible in one path, and container_2 is probably hidden elsewhere too. A recycled holder can therefore keep container_2 hidden unless I make it visible before the processCode == -1 check, which hides both rows. Tests should bind row 1 with lists of sizes 0 through 3 and rebind a recycled holder after a -1 item.